After saving a specimen, the screen should return to the previous page. Right now the code refers to the navigation controller as `androidx.navigation.i_2` and calls an unclear method `p()`. Neither resolves against the real navigation library, so this back navigation is broken. It needs to pop the back stack the way the rest of the app does.

In saveSpecimenCoroutine, the import `androidx.navigation.i_2` and the call `navController.p()` refer to names that do not correspond to anything in the public navigation API, so this code probably does not compile against it. The intent is clear from the surrounding comment: once the snackbar is dismissed, navigate back. The real call is NavController.popBackStack(). I'll import NavController under the alias `i_2` so the rest of the file, including the parameter type, stays untouched. Renaming every usage would be a wider edit with no behavioural gain. The CancellationException rethrow and the generic error handler stay as they are.

The same pattern shows up across the back-navigation actions in the team, forum, trade, analysis, survey and specimen screens. Those get the same aliasing or fully qualified NavController. A test should check that saving calls popBackStack exactly once, only after showSnackbar returns, and that cancellation does not navigate.